The playlists screen is cluttered with casts that do nothing. The layout inflater call passes null cast to ViewGroup, and the theme-colour lookup for the create-new-playlist button casts the result to ThemeColor even though it already has that type. This noise makes the code harder to read and hides the casts that do matter. The fragment should read cleanly and behave exactly as it does today.

In PlaylistsFragment the options sheet inflates R.layout.playlist_options with a root of null cast to ViewGroup. Two places, the refresh path after notifyDataSetChanged and loadPlaylists, wrap CloseUtils.getThemeColors().get(getSaveValues().getAppTheme()) in a ThemeColor cast before calling getBackgroundRes(). The ViewGroup cast is probably there to pick an inflate overload. The ThemeColor casts suggest the map was once raw. The same cleanup in BaseThemedFragment reads .color straight off the lookup and drops its ThemeColor import. That points to getThemeColors() already being typed so that its lookup returns ThemeColor, but I still need to confirm this, because if it isn't, removing the cast fails to compile. For inflate, bare null only becomes ambiguous if another two-argument overload takes a reference type. I should confirm that against the inflater, since at least one other overload takes a parser as its first argument rather than a layout id.

I'm leaving the casts on findCachedViewById and findViewById alone. They narrow from View to AppCompatImageView and ImageView, and the calls after them need those types. I'll check whether the ThemeColor import in this file is still used anywhere else before deciding whether to drop it. The sibling files with the same kind of redundant casts on bindings, iterators and builder results are being tidied in the same pass. Nothing about runtime behaviour changes, so the real test is a clean compile. Beyond that, a smoke check that the create-new-playlist button still gets the theme background and the options sheet still opens is enough.